The dark-mode check that screens use to pick colours and themes currently lives in the theme controller, and it is moving to a device-level utility. The domestic splash screen, like every other caller, still asks the old place, so it must switch. Its dark or light theme and background have to stay exactly as they are.

Right now SplashActivityDomestic asks ThemeController.isDarkMode() in two places. In applyTheme it chooses between PaxDarkTheme_AppDomestic and PaxLightTheme_AppDomestic. In updateBackgroundColor it paints binding.container black or white. The splash is the first thing users see, so the answer from the new DeviceUtils.isDarkMode() must match the old one. That includes how it treats a user preference versus the system setting. I still need to compare the two implementations before switching. Otherwise the launch screen could flash the wrong theme.

I could leave a forwarding isDarkMode on ThemeController and touch fewer files. I'd rather not, because that keeps two entry points for the same question. So I'm updating every caller in one pass: the pager indicator and discover tab adapters, WordGroupListAdapter, ChatRobotActivity and ScreenshotUtil. Afterwards, a search of the project should find no leftover ThemeController.isDarkMode calls. A test should check that, with dark mode on and then off, the splash gets the matching style and container colour.